In the audio XML parser, the flag that marks the "value" element following an AS_TITLE key is named firstTimeTitle, which wrongly suggests a first-occurrence check. Rename it so it states what it tracks, matching the clearer flag names used across the other Agile XML parsers, with parsing behaviour unchanged.

The parser walks start tags. When it meets a "key" element whose text equals AS_TITLE, it sets a boolean. The next "value" element, read while that boolean is true, clears it and passes its text to audioDetalhe.setTitle. The flag is called firstTimeTitle, yet nothing here counts occurrences or tracks a first time. It only means "the value about to come is the title." A reader might think repeated AS_TITLE keys are ignored. They are not: every AS_TITLE key sets the flag again. I am renaming it to isTitleValue, the name the video parser already uses for the same job.

This is a pure rename. The variable stays a local boolean, its three uses change together, and the conditions and resets stay as they are. Existing tests for this parser should pass unchanged. If there are none, a small test with an AS_TITLE key followed by a value should pin down that the title is set. I am making the same kind of cleanup in the sibling parsers, so all of them read the same way.